In the test device ad-row test, the fake ANDROID_ID is typed out twice: once when it is stored in settings and again when its MD5 is computed. If someone edits one copy and not the other, the test device id stops matching without any obvious reason. The value should be defined once.

The test adRowAfterEveryTwelveItemsLoadedInTurnWithTestDevices puts the literal "1234567890abcdef" into Settings.Secure.ANDROID_ID. It then checks that the adapter's ad request does not yet treat the context as a test device. After that it hashes the same literal again with MD5 and formats it as a 32-digit uppercase hex string for addTestDevice. The test only means something if both literals are the same value. Nothing enforces that today, and a mismatch would probably show up as a confusing assertion failure later in the test.

I'm pulling the value into a local androidId and using it in both places. A class-level constant would also work, but nothing else in this method needs it, so a local keeps it next to the comment that explains the MD5 naming. The test's behaviour doesn't change: the same value is stored, hashed and registered, and the same assertions run afterwards. No other file needs to change.